When copying, moving or extracting several items, the loading dialog on the main screen closes after the first item finishes, while the rest of the batch is still running. This makes it look as if the operation is over when it is not. The dialog should stay up until the last item of the batch is done. An error should still close it and show its message as a toast.

Today onFileStateChanged in MainActivity takes a FileState. It shows dialogLoading on LOADING and dismisses the dialog on the first SUCCESS. On ERROR it dismisses the dialog and toasts the message. Every other value, including the idle START, falls into an empty else. That first-success dismissal is the bug, because FileState carries no notion of how many items there are or how many are done. The view model is moving fileState to an Option<State<Pair<Int, Int>>>. It emits None when cleared, LOADING at the start, and one SUCCESS per finished item, whose data is the count done paired with the batch total. The handler has to follow that type. I unwrap the Option with ifSome, so None is ignored and the else branch goes away. I switch on state.status, and on SUCCESS I dismiss only when data.first >= data.second. A total of one keeps the old behaviour.

The copy picker dialog fragment keeps a local counter instead. I don't need one here, because the done count arrives in the data. The `!!` on data relies on SUCCESS always carrying the pair, which postFileState seems to guarantee. A test should cover a multi-item copy and check two things: the loading dialog is still showing after the first item, and it is gone after the last.